The fine duty-up action clamps its slider value using strange floating-point literals, rounding calls and an int cast. The code is hard to read and hard to trust. I want the clamp written plainly as the 0 to 40 range it stands for, with the same behaviour, so it reads like its sibling actions.

Right now PulseDutyFineUpAction bumps tmpDutyInt by one. It then clamps it with Math.min and Math.max against Round.round(39.999996185302734, 0) and Round.round(0.0, 0). That does the comparison in doubles and casts the result back to int. Round.round with zero places probably turns those literals into 40 and 0, so the intent is the 0 to 40 range given in the comment. But the odd constant hides it, and the double round trip adds nothing. I'll clamp with integer literals 40 and 0, which needs no cast. I'll also drop the redundant parentheses around the 0.5f + tmpDutyInt / 100.0f rounding, which keeps the same evaluation order.

The coarse up, coarse down and duty down actions use the same pattern and should get the same rewrite so they stay consistent. A test should pin the edges: slider 40 stays at 40 and gives 0.90, slider 12 gives 0.63, and values below 0 clamp to 0 and give 0.50.